Code across the app refers to layout, view ID and string resources through several overlapping holder classes: LayoutIds and Layouts, ViewIds and Id, StringIds and Strings. Readers can't tell which one is canonical, and screens disagree. References should all go through one holder per resource kind, so the codebase is consistent and easier to maintain.

In this adapter, getView inflates the single-image row via LayoutIds.singleImageItem and finds the PagerImageView through ViewIds.singleImage. Other screens already use different holders for the same kinds of resource. DailySuvicharActivity reads Layouts and Strings but Id, while SelectSizeActivity uses LayoutIds, ViewIds and StringIds. That split is the problem: the same kind of resource has two names, and it is unclear which is authoritative. I'm settling on Layout2 for layouts, Id for view IDs and StringRes for strings. Id is already in use, and the new home activity and PosterSizeAdapter are written against these names, so converging on them touches the fewest call sites.

Here that means two imports and two references. The inflation, the click listener and the logging stay exactly as they are. The constants behind the names need to resolve to the same resource values they did before. Otherwise a wrong layout or a null findViewById would surface as a ClassCastException on the cast to PagerImageView or an NPE at image.setOnClickListener. Every other user of the old holders has to move in step before those classes can go, and that still needs a project-wide search. A test should inflate a row and confirm singleImage resolves to a PagerImageView.